Several script handlers that attach listener arguments to an interface component write into fields whose names suggest a shared purpose. At least two unrelated handlers store into the same `listenerArgs` field, so setting one hook can silently replace another. The settings accessors that are read here also carry names (`lightingSetting`, `getLightingLevel`) that do not match what they hold. Each hook should keep its own arguments, and the settings names should reflect their real contents.

Right now the handler here pops a string from the object stack. When `Counter.popIntArgs` returns a result, it drops the trailing type marker; either way it then builds the arguments with `ClientStateController.buildScriptArgs`, stores them in `component.listenerArgs` and sets `hasObjects`. The handler in `RoutePath` stores into `listenerArgs` as well. The `MouseInputDevice` and `UpdateMaskDecoder` handlers both use `scriptArguments`. If these handlers act on the same component class, which is probably the case, each pair shares one slot, and the last one to run wins. The descriptive names were guesses. I would rather give each handler its own numbered slot: `dataObjects14` here, `dataObjects31` in `RoutePath`, and so on. Inventing more speculative names could collide again. The component's declaration has to gain these fields, and whatever reads them when a hook fires needs to be updated to match.

The three ambient-lighting paths read `ClientState.settings.lightingSetting.getLightingLevel(...) == 1` to decide whether to pass an alpha to `setAmbient`. That field is really the `skills` entry, with accessor `getValueFor`. I am renaming it and keeping the comparison and the arguments as they are. The other settings renames (`notes`, `variables`, `wardrobe`, `lodges`) go in alongside. A test should set two different hooks on one component and check that both argument arrays survive. It should also confirm that the `hasUv` branch still follows a value of 1.